The block classes, door managers, creative tab setup and renderers are full of casts the compiler doesn't need. Examples are (ItemLike) wrapped around registry suppliers' get() results, (BlockState) around setValue chains, (Boolean)/(Integer)/(Direction) around getValue calls, raw (Property) casts on property constants, and new Property[]{...} arrays passed to builder.add. The noise makes the code hard to read, hides the real types, and leaves imports behind that exist only for the casts. I want this cleaned up across the mod so it reads like ordinary typed code, with no change in behaviour.

In RampProxyBlock the constructor wraps defaultBlockState().setValue(LIGHT_BLOCKING, false) in a (BlockState) cast. setValue already returns BlockState, so the cast does nothing. createBlockStateDefinition builds an explicit Property array for builder.add, which is varargs and can take LIGHT_BLOCKING directly. getLightBlock and propagatesSkylightDown cast getValue(LIGHT_BLOCKING) to Boolean. LIGHT_BLOCKING is a BooleanProperty, so getValue is already typed, and auto-unboxing handles the ternary and the negation. getCloneItemStack casts ModBlocks.RAMP_ITEM.get() to ItemLike. If that registry entry's type already implements ItemLike, probably as a DeferredItem or item holder, the ItemStack constructor accepts it directly.

The fix is to drop each cast and then remove the ItemLike and Property imports, which nothing else in this class uses. I'm not adding helper methods or suppressing warnings, because the typed APIs already line up. The same pattern runs through ArkDoorManager, ModCreativeTabs and the SecurityDoor3 renderers. There the raw (Property) casts had forced (Integer) and (Direction) casts back onto the results, plus an intValue() call. Once the raw cast is gone, getValue(SecurityDoor3Block.POSE) returns Integer and unboxes into the int parameter. The equals comparisons on ANIMATION and POSE stay boxed equals calls, so their semantics don't change. bone.getPosY() already returns float, so that cast goes too. The unshown files get the same cleanup.

One edge case is nullability. Unboxing a Boolean from getValue could in principle throw, but the previous casts unboxed the same way, so nothing new can go wrong. The other risk is a supplier whose declared type isn't actually ItemLike; if one exists it will fail to compile, and I'll fix its declaration instead of restoring the cast. The checks are that the build succeeds and that behaviour is unchanged. A ramp proxy with LIGHT_BLOCKING true should report 15 and block skylight, and with false should report 0 and let it through. Pick-block on the proxy should still give the ramp item.